Pasting a cut or copied selection into one of its own folders is only caught when that folder is the first item on the clipboard. If several items are clipped and the destination sits inside any later one, the paste goes ahead instead of reporting the "destination is inside the source" result. The prefix test can also misfire on sibling names that share a prefix, such as "x" and "xy". Separately, selecting or unselecting all items can leave the node-array read lock held if something throws. Both should behave reliably.

The paste check today tests curFolderPath.startsWith(origin + "/" + first clipped name). It looks only at index 0 of getClipBoardArray(), so a destination under the second or third clipped folder passes. And because there is no trailing separator, origin "/a" with "x" clipped also matches a destination "/a/xy", which is a different folder. I loop over every clipped FileNode in a small private helper. For each one I build originPath + "/" + name and count it as a match when curFolderPath equals that path exactly or starts with that path plus "/". This rejects the folder itself and anything below it, and leaves siblings with the same prefix alone. I keep the empty-clipboard branch reporting 2 ahead of this check. I update the comment to describe the new rule.

In selectAllData the lock is taken and then released at the end with no protection. If selectAll, unSelect or the callback(9) throws, mNodeArrayReadLock is never released. I wrap the body in try/finally. The callback stays inside the locked region, as it is today.

Tests should cover several cases. With origin "/a" and clipboard ["y", "x"], destination "/a/x/y" reports 0, and so does destination "/a/x" itself. Destination "/a/xy" must not report 0. An empty clipboard still reports 2. For the lock, an exception thrown from the select path should still leave the lock free afterwards. Whether the FileNode names can ever carry slashes probably needs a look, but I assume they are plain names.